The composable wrapper that dispatches on `kind` to AboutBadges, BrowseFilterBottomSheet, StartSettingsLayout or LibraryLayout has parameter names that say nothing. The constructor takes `i`, `i1` and `function`, and `invoke` takes `obj` and `obj2`. The composer is held in a local called `recomposer`, which is misleading. A reader has to trace assignments to learn which int is the changed flags and which is the kind. The names should match the fields they fill and the roles they play, with no change in behavior, so that the class is easier to review and keep correct.

The constructor of ComposeScreenFunction takes the changed flags first and the kind second. The class comment says the same, yet the parameters are named `i` and `i1`. Because the assignments are written in a different order from the parameters, it is easy to misread which value goes where. In `invoke`, the first argument is cast to Composer and stored as `recomposer`. It is then passed as the composer argument to each screen function, so the name is simply wrong. The second argument is only dereferenced through `intValue()` as a null check, and the code beside it already says the value is unused.

I am going to rename everything to match the field it feeds: `changed`, `kind`, `content`, `composerArg`, `changedArg` and `composer`. I could change the field names instead, but the fields are already descriptive, so the parameters should follow them. The sibling wrappers LayoutOrSheetFunction, MultiScreenComposable and AboutContentFunction are getting the same treatment, so the naming stays consistent across them. Parameter and local names do not affect callers, since Java calls are positional. Nothing outside the class needs to change.

The behavior has to stay exactly the same. Kinds 0, 1 and 2 go to their own screens, and any other value falls through to LibraryLayout. Each branch still passes `changed | 0x1` through `updateChangedFlags`, and the `intValue()` null check stays in place. A test should build the class with distinct changed and kind values and check that the matching screen receives the content and the updated flags. It should also cover a kind outside 0–2 and confirm it reaches LibraryLayout. That pins the argument order against any future mix-up.